The plan-ride place search in the main activity uses the bare number 147 as its request code, both when it launches and when it handles the result. The launch and the result handler should use one shared, named value, so they cannot drift apart and the code reads clearly.

Today openPlanRidePlaceSearch launches PlanRideGooglePlacesActivity with startActivityForResult and the literal 147. The onActivityResult branch matches the same literal 147, and only for RESULT_OK with non-null data. The comment there says requests 147 and 160 read different extra keys, so the number carries meaning in more than one place. If someone changes one copy and not the other, the result goes unhandled without any error. PlanRideManager probably owns the plan-ride flow and is the natural home for a PLAN_RIDE_REQUEST_CODE constant. I'll use that constant at both sites rather than add a private constant in this activity, because other plan-ride code can then share it.

The value stays 147, so behaviour does not change. The constant need not be a compile-time const for Kotlin's `when` to match on it. I still need to check whether PlanRideManager already defines it and whether other callers launch with 147. I also need to make sure no other request code collides with it. A test should pin down that a RESULT_OK result with this code still reaches the place-details handling.